When an OperateParams object goes through a Parcel, for example between activities or into a service, the values for nblockmode, addtype, facepasswordtype, limit and offset come back null. The object should keep every field it holds when it is parcelled and rebuilt.

OperateParams implements Parcelable. Its writeToParcel stops at alarm, freeze and aes, and the Parcel constructor reads the same fields in the same order. The class probably declares nblockmode, addtype, facepasswordtype, limit and offset as String fields, since the new calls pass them to writeString and readString. These five were never put into the parcel, so any copy rebuilt through a Bundle or Intent drops them. I will write them right after aes and read them back in exactly that order. Putting them at the end keeps every existing field where it is, and that matters because Parcel reads strictly by position.

A null field is fine: writeString and readString carry null. I should check that each of the five is really a String, because a field of another type would need a different write and read call. I should also check for any other hand-written serialization of this class. A test should fill every field, including the new five, write the object to a Parcel, rewind it, create a copy through CREATOR, and check that every field matches. It should run once with the new five set and once with them null.